The stored feed row class is called Feed2. Next to the domain class Feed, the name says nothing about what it is, and it reads like a leftover copy or a second version. The album row already follows an entity naming style, so the feed row stands out. Please rename the feed row class so its name says it is the database entity. The rename should reach every mapper, relation definition and comment that mentions it. Nothing about how feeds are stored or read back should change. It matters because the two feed classes are easy to confuse when reading the mapping code.

Right now FeedToDbMapper.toDb builds a Feed2 from a Feed. It always writes the id. For unsupported or ad items it returns early with only the id and action set. For everything else it writes the timestamp, title, text, actor, original timestamp, original text, original actor, photos, the bookmark, share and pin flags, the recommendation texts, the background colour and the special description and button text. Most writes go through feed2.entityState.set with a static column from Feed2, such as Feed2.titleColumn or Feed2.photosColumn. FeedFromDbMapper does the reverse: it casts to Feed2 and reads the same columns back. FeedPlaylist points its feed id relation at Feed2.class and at Feed2.idColumn.

The problem is only the name. Feed and Feed2 sit side by side in these mappers, and the suffix gives no hint that one is the domain model and the other is the persisted row. The album relation on the row is already typed as AlbumEntity, so FeedEntity fits a convention the code base already uses. Renaming the class is the direct fix. A subclass or wrapper with the new name would leave two names for one table and invite both to be used. Java has no type alias, so a real rename is the only way to have a single name.

The class has to be renamed in its declaration, and its file has to follow, because a public class must match its file name. Every generic parameter on its static properties also changes: the ObjectProperty, StringProperty, IntProperty, ListProperty and the EntityDescriptor are all typed on the row class. In this mapper the return type, the constructor call, the doc comment ("whatever a new FeedEntity holds") and each column reference change. I am keeping the local variable name feed2. Renaming it would add noise without helping the reader, since its scope is one method. The calls to feed2.setOriginalActor stay as they are. The sibling names Playlist2, Track2 and ItemList2 are outside this task, so I leave them alone.

One edge case is static initialization. Feed2's columns are assigned once in a static block. FeedPlaylist reads Feed2.idColumn lazily through its get() supplier rather than during its own setup, and that comment needs to carry the new name. Only the name changes, so that ordering stays the same. I also need to search beyond these three files for other references. Likely places are DAO or query code, the descriptor registry, and any string-based lookups or reflection that would not fail at compile time. Those still need a look. Whether a class name feeds into a table name or schema identifier also needs checking. If it does, a rename could silently point at a new table, and that would call for a migration or an explicit table name.

Behaviour in toDb must not change. A null action still fails the contains check and is stored as UNKNOWN. A null actor or original actor is still stored as null. A missing original timestamp is still stored as 0, and FeedFromDbMapper still reads it back as a long. The photos are still wrapped in a new ItemList2.

A test should round-trip a fully populated Feed through toDb and back through FeedFromDbMapper and check that every field survives. It should also check that an unsupported action yields a row with only the id and the UNKNOWN action, and that null actors and a null original timestamp come back as null and 0. A FeedPlaylist relation test should confirm that the feed id still resolves against the renamed class's id column.